The slideshow click callback is misspelled as onItemlick. It appears in the OnItemViewClick interfaces of SlideShowView and SlideStartView, in the call site, and in HomeFragment's implementation. The name should read onItemClick so the API is clear and searchable, without changing click behaviour.

Today SlideShowView's click listener calls listener.onItemlick(pos). HomeFragment overrides onItemlick(int pos) to open BrowerActivity for the banner at that position in datas. A comment in the JSON handling also refers to onItemlick. The behaviour is fine, but the misspelling is part of the public interface, so anyone implementing it has to copy the typo. Searches for "onItemClick" miss it.

I am renaming the method to onItemClick in every place it appears: the interface declarations in both SlideShowView and SlideStartView, the call inside SlideShowView's onClick, and the override and comment in HomeFragment. Because the interface method is renamed, any implementer I miss will fail to compile, and that is the check I want. Other implementers of either interface probably exist elsewhere in the project and must be renamed in the same pass, so I still need to look for them. No logic changes. A test, if added, should only confirm that tapping a banner still delivers the right position to onItemClick.